The J24 upload-screen test that covers "后台上传" and "停止" is unreliable. Its stop half assumes the upload service has not started yet, but it runs straight after a background upload that has just finished, so that assumption may not hold. The test should check both buttons with each scenario starting from a known state: stopping must close the screen and empty the upload queue, and backgrounding must close the screen while the photo still reaches the album.

Right now backgroundAndStop queues a.jpg, opens the screen with open(true), taps view_two in titla_bar, and waits until Jobs.server().album.picsOf(dir.id) holds one picture. Then it queues b.jpg, calls open(false) with the note "stopped before the service has begun", taps btn_stop, and expects ThisApplication.thisApp.uploadFiles to be empty. The problem is the order. Once the first picture reaches the server, the service that uploaded it is probably still running or winding down. b.jpg can then be taken from the queue before btn_stop acts, so the emptiness check depends on timing. I could add a wait for the service to go idle, but I'm not sure the code offers a clean signal for that. Swapping the two halves is simpler. The stop scenario then runs first, on a fresh queue, where "before the service has begun" is actually true.

So I'm renaming the method to stopAndBackground. It queues one photo, opens with open(false), stops, and asserts the screen is finishing and the queue is empty. It then queues a second photo, opens a new screen with open(true), taps the background button, and waits for exactly one picture in the album. One edge case needs checking: the album count is also 1 if the stopped photo reaches the server before the second one, so the wait does not confirm that stopping really dropped it. I'm also swapping the photo colours so each scenario keeps the image it had before.